The gradient on CircularProgressView's progress arc looks off-center. The colour sweep does not line up with the arc whenever the drawn ring is not centred in the view, for example with asymmetric padding or a non-square size. The gradient should rotate around the ring's own centre so the colours follow the arc correctly.

Right now the SweepGradient is built with its centre at measuredWidth / 2f and measuredHeight / 2f. The gradient matrix is also rotated about that same point, by -90 minus rotate, so that 12 o'clock lines up with startAngle. But the arc itself is drawn inside progressBounds. Whenever progressBounds is not centred in the view, the sweep pivots around the wrong point. I expect this happens with uneven padding or when a non-square view places the ring off-centre. The colour stops then fall at the wrong angles along the arc, and the seam drifts.

The fix is to use progressBounds.centerX() and progressBounds.centerY() both for the gradient's centre and for the preRotate pivot. They have to match, or the rotation would displace the sweep again. I need to confirm progressBounds is already computed before this shader setup runs, probably in the size or layout pass. A test should use asymmetric padding and check that the shader's centre matches the arc bounds.